The ad-loading code in PlayVideoListener has hard-to-read names in a few places. The reward-video and native-ad error callbacks take parameters called `i` and `s`. The image-ad refresh method takes a container called `containertt2`, builds `adSlot2`, and keeps an `ADSetData` in a field called `lMyData`. These names say nothing about what the values hold, so logging and refresh paths are harder to follow and maintain. I'd like them renamed to descriptive names. Behaviour must not change: the same ads load, the same log and toast messages appear, and refreshes render the same way.

Today the reward-video `onError` logs the message string under the "头条日志----" tag and shows it with `TToast`. The native-ad `onError` in `refreshImageTTAd` logs the message and then a "load error : " line that includes the code. On success, `refreshImageTTAd` inflates `R.layout.native_ad` into the passed frame layout with attachToRoot false, clears the layout, and adds the view. It then lazily creates an `ADSetData` for that container and calls `setAdData` with the first native ad. None of this is wrong. The problem is the names: `i`/`s`, `containertt2`, `adSlot2` and `lMyData` look like leftovers. They hide that the values are an error code, an error message, the target container, the only slot in scope, and the helper that binds ad data.

I'll do a plain rename and nothing else. The parameters become `code` and `message`, and the container becomes `container`. The local slot drops its suffix to become `adSlot`, since it is the only slot inside `refreshImageTTAd`. The anonymous listener's field becomes `adSetData`. I'm deliberately leaving the lazy-init structure alone. The existing comment already says a new listener, and so a new `ADSetData`, is built on every refresh, which makes the null check largely redundant. Folding it into a direct construction would still be a behaviour-level edit, though, and I want this pass to be purely cosmetic.

The renamed parameter is referenced inside the anonymous class, so it must stay `final`. Every use in the inflate, removeAllViews, addView and constructor calls has to follow the new name. The renamed `onError` parameters are still overrides of the SDK callbacks, so the signatures stay the same and only the names change. There is no logic to test. The check is that the file compiles and that an image-ad refresh and a forced load error produce the same UI and log output as before.